The auto-route completion handler still holds its request token and its "way back" object under types that no longer fit the route flow. The route-start choice and the auto-route flow both need to carry one object that leads back to the destination choice for a place, so that "Назад" and a failed auto-route return the user there. The completion must also still ignore outdated or replaced requests, and always release the activity's task references and info dialog.

Right now AutoGuideCompletion stores its token as a CancelToken and its extra as a MapEntry. run() returns early when its generation differs from act.eventCounter or its token is not act.activeTask2. Otherwise it reads t.isCancelled(), then clears activeTask2 and pendingFuture and dismisses the info dialog. The cancellation flag is read before those references are cleared, so a cancelled request still releases them. The trouble is at the edges. The caller in AccountCreateTask passes a RouteStartTask into startAutoRoute, and NavigationClickListener now treats a.activeRoute as a RouteChangeChecker. So the completion's field types are out of step with what the flow actually hands it.

I want one small Runnable that holds the activity, point, name, continuation and a kind (0 for the route-start choice, 1 for auto-route), and whose run() calls showDestinationChoice. Both the choice dialog and startAutoRoute receive it, and the completion keeps it as extra. A single class with a kind keeps the return behaviour the same for both origins and avoids two near-identical runnables. The token becomes a RouteChangeChecker, and the flag is read through isChanged() at the same point as before, so the early-return and release order stay the same. The activity fields, startAutoRoute's signature and the DeferredPoiCall path probably need matching types. A test should pin down three things. A stale generation or a replaced token returns without touching anything. A changed token still clears activeTask2 and pendingFuture and dismisses the dialog. Running extra reopens the destination choice with the same point, name and continuation.